Version checks across the SDK give wrong answers once any version part reaches two digits. ROM versions, installed component versions, the GSP app version and the server's new-version name are all compared as plain strings, so "10.0" sorts before "9.0" and "15" before "4.0.0". The result is that up-to-date components are flagged for update, newer ROMs are treated as too old, and the new-version prompt can be suppressed. Every one of these checks should compare versions part by part as numbers, and they should all agree on the ordering.

In this class four decisions compare version strings. The first is whether the server's new version meets supportMiniVersionName, which appears in two places. The second is whether the ROM meets a component's minimum rom. The third is whether an installed package's versionName reaches gnComponentConfigData.currentVersion. The fourth is platformVersionIsTooLow. The fourth already works around the problem: it pulls the leading digits out with a regex and runs Integer.parseInt on them. The comment there says the reason outright, since "15" came before "4.0.0". The same fault sits in BusinessSub's minversion and independentApkVersion checks and in GnCommonUtil's "4.2.0" pm install switch and the two GSP checks. Lexicographic ordering compares characters, not numbers. It only gives the right answer while every part stays a single digit.

I could copy the platformVersionIsTooLow trick at each call site, but it only looks at the major number. It would still misorder "4.10" against "4.9". It also throws if a version string does not start with a digit. So I want one shared comparison, GnCommonUtil.compareVersion(a, b). It returns negative, zero or positive like compareTo, which lets every call site keep its existing < 0, <= 0 or >= 0 test and keep its argument order. platformVersionIsTooLow then becomes a plain comparison against "4.0.0" and loses the regex and parseInt.

The helper has to handle mixed forms. The GSP thresholds "4.0.3.a" and "4.0.0.a" carry a letter part, so parts that are not numbers need a defined order. They could fall back to string comparison for that part. I also have to decide whether different lengths like "4.2" and "4.2.0" count as equal. Treating the missing parts as zero seems right. Null needs a look too. Today, calling compareTo on a null versionName from getVersionName throws. The new helper should decide on purpose what null means rather than crash. The caller that checks rom already guards with isNull, but the others do not. Any remaining compareTo on version strings elsewhere in the project should also be moved over so the ordering stays the same everywhere.

A unit test on the helper should pin down several cases. "10.0" must sort after "9.0", "4.10" after "4.9" and "15" after "4.0.0". "4.2" should compare equal to "4.2.0". "4.0.3.a" against "4.0.3" and against "4.0.4" should come out in a stable order. The test should also fix how a null or empty input behaves. A check on platformVersionIsTooLow with ROM versions like "4.0", "3.9" and "15" would confirm that its behaviour at the major-number boundary stays the same.